The Zues base mob's code is harder to read than it should be. The registration of the entity type is wrapped in a pair of parentheses that do nothing. In the method that calls the procedure, a local variable named `entity` shadows the static type field of the same name, which needs a comment to explain it. The cleanup should keep behaviour exactly the same.

In `initElements`, the static `entity` field is assigned from a builder chain on `EntityType.Builder`. The chain sets the tracking range to 64, the update interval to 3, a custom client factory and a 0.6 by 1.8 size, and it ends with `setRegistryName("zues_base")`. The whole expression sits inside an extra pair of parentheses with no cast and no grouping purpose. I can drop them and the result is the same. Separately, the method that gathers `x`, `y` and `z` also declares a local `Entity entity = this`, which hides the static field. A comment is there only to warn about that. The local's sole use is `$_dependencies.put("entity", entity)`, so I can put `this` there directly and remove both the local and the comment.

Passing `this` gives the map the same object, so the procedure still gets its "entity" key with the mob. Nothing else in that block reads the local, and the x/y/z entries are untouched. Renaming the local was another option, but it adds nothing over `this`. There is no behavioural change to test beyond confirming the project still compiles. A quick in-game check could also confirm the mob still registers as "zues_base" and its procedure still receives itself under "entity".